The pull-to-refresh handler for topic details, and several other screens, refer to the shared data-request and data-status enums with a `$` in the type name, so the sources do not build cleanly. They should use the normal nested-type form, with refresh behaviour left exactly as it is.

Right now the refresh handler imports `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType` and uses those names in `onRefreshBegin`. When the network is available it sets a 500 ms minimum loading time. It then asks the activity to `requestComments` with REFRESH only if `dataStatusView` is not in the LOADING state. The `$` spelling is the binary name of a nested type, not the name Java source should use. The compiler probably won't resolve it reliably, so these nested enums should be reached as `GlobalEnums.DataReqType` and `GlobalEnums.DataStatusType`.

I'll import `GlobalEnums` itself, turn the nested imports into dot form, and qualify the uses through the outer class. Nothing else changes: the LOADING guard, the REFRESH request and the offline branch with its 50 ms minimum stay put. The same rename is needed in `TopicDetailActivity`, `CashRefreshListener`, `UseChitActivity` and the other files with this pattern, including method parameters such as `requestChits(GlobalEnums.DataReqType)`. Unqualified enum case labels in switches stay valid. With the qualified uses, the nested imports are probably redundant but harmless. The check is that the project compiles, and that with the network available a pull while the status is LOADING sends no request while any other state sends one REFRESH.